Every call that opens the "login" and "main" preference files passes a bare 0 as the mode, in both the app and its tests. A reader has to know that 0 means private to see what it does. The wanted outcome is that every one of these calls names its mode explicitly, so the files visibly remain private to the app and behaviour does not change.

Today main, UrlBuilder.getCommonParams, DensityUtil.checkLogin, UserInfoView, AccountDialogHolder and the Robolectric tests (MainTest, OptionsTest, ShopHomeTest, UserInfoTest, WebAppTest) all call getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so the code works, but the literal hides the intent and invites someone to try another number. I will replace each 0 with Context.MODE_PRIVATE. The value is the same, so the stored data and the keys ("loginstr", "username", "LastAdvPopupDate") stay as they are. I considered wrapping the lookup in a single helper, but a shared accessor would change every call path. Naming the constant at each call keeps the change mechanical.

Files that do not yet import android.content.Context need that import: OptionsTest, AccountDialogHolder, UserInfoTest, WebAppTest, and probably MainTest. UserInfoView and main also need a look to confirm they have it. I should search the rest of the project for any remaining getSharedPreferences(…, 0) calls so that none are missed. For tests, the existing MainTest checks already pin down the outcome. These are the first-start registration, the second start reusing the stored loginstr, and the refused-location retry. They should pass unchanged, which shows the tests and the app still read and write the same preference file.